The realtime bus API address is typed out by hand in many places: fetchBusStation, the bus-line and nearby-bus requests, and several view models and fragments. Some copies use http and some use https. The address should live in one place, so that every bus request hits the same endpoint and a future change touches one spot.

Right now fetchBusStation builds its SimpleHttpUtil POST with the BusApi.php address written inline. The same literal appears across the home, busline, car, map and collect code, and the copies already disagree on scheme. That drift is the real problem: nothing ties the callers together. I will add a BUS_API constant on the existing Url object in the data.net package and have every caller use it, including the ones that pass it straight to the SimpleHttpUtil constructor and the ones that store it in a local url first. I prefer a shared constant to a helper that builds the whole request, because the callers differ in keySecret suffix, optype and params, and a helper would have to take all of those.

One thing needs care. Whatever scheme the constant uses, the callers that used the other scheme will change behaviour, so I need to confirm that this scheme works for every request. The keySecret strings and parameters stay as they are. A test should check that every bus request resolves to the single shared address and still sends the same params.